In the material file list, a file whose title has none of the recognised extensions can show a wrong file-type icon or the wrong action button when scrolling, carried over from another row. Such files should show no icon and the download/open button.

In MaterialChildAdapter's binding code, the icon and the visibility of tv_download_or_open and tvVideoPlay are set only inside the chain of case-sensitive endsWith checks on the title. When a title matches none of them, nothing is touched. Because list rows are recycled, that row keeps whatever icon and button state the previous item left on the view, probably including the video play button if it last showed a video. The fix is to make the state explicit for every title, not to widen the suffix matching, since unknown types are legitimate.

I add a final else branch that applies the same visibility calls the document branches use, which gives the download/open button, and clears img_file_icon by setting a null drawable instead of picking a generic mipmap. I also update the comment above the chain to describe this. Matching stays case-sensitive, so a title ending in ".DOC" now falls into this branch. A test should bind a video row, rebind the same holder with an unrecognised title, and check that the icon is empty and the buttons match the document case.